The scan service spells out `android.os.Build` in full in several places, while other code in the same class already uses the short `Build` name. One example is the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation. The same mix shows up elsewhere in the app, with `android.os.Handler` and `android.Manifest` written out. Please make the SDK version checks in the service use one consistent style so the code is easier to read and review. Behaviour must not change.

The service gates several code paths on the platform version. These are the TelecomManager setup in the startup path, `sendCall`, the Android P branch in `startCall`, and the pre-Lollipop audio routing that sets `MODE_IN_CALL` and turns on the speakerphone. These checks write `android.os.Build.VERSION.SDK_INT` and sometimes `android.os.Build.VERSION_CODES` in full. The annotation on `sendCall` and the right-hand side of the Lollipop comparison already use plain `Build`, so the bare name clearly resolves here to `android.os.Build`. The qualified form adds noise and makes the conditions look like they refer to something different.

I am shortening each reference to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.*`. I am not adding a helper for the version checks, because that would be a real refactor and this task is purely about consistency. Every comparison operator and version constant stays exactly as it is: `>= M`, `>= P` and `< LOLLIPOP`. The same clean-up goes into the other activities for `Handler` and `Manifest`. There I need to check that each file imports `android.os.Handler` and `android.Manifest`, not an app-local `Manifest` class or another `Handler`. Otherwise the short name could silently point at the wrong type or fail to compile.

There is no runtime behaviour to test, since each check compiles to the same field read. The best check is that the project still compiles, plus a quick look that no condition's operator or constant drifted during the edit. Existing call-flow behaviour on M+, P+ and pre-Lollipop devices should stay identical.